The negative button of the delete-record confirmation dialog uses a listener whose name describes it as handling "cancel". Since all it has to do is close the dialog without touching the record, the name should say that it does nothing. The Javadoc on onClick should match.

In DeleteRecordClickListener, onClick builds an AlertDialog on `record` with a title, a message, and two buttons. The positive button gets DeleteRecordConfirmListener, which is given `this` and `adapter` and is the only path that deletes. The negative button gets DeleteRecordCancelListener, given only `this`. The Javadoc says that cancel goes to DeleteRecordCancelListener. The intent is that dismissing the dialog leaves the record alone, so I am renaming that class to DeleteRecordNoOpListener to make the contract plain at the call site. I am also updating the Javadoc line so it does not point at a name that no longer exists.

The rename is done in that listener's own file, and its constructor signature stays the same, since the call still passes `this`. I should search the project for any other references to the old name, because anything left over will stop compiling. I also need to check that the renamed listener's body really does nothing apart from letting the dialog dismiss, so the new name is accurate. A test should press the negative button and confirm the record and adapter contents are unchanged. It should also check that pressing OK still deletes.